The notification window class no longer compiles. The push-list component (GV推送列表) and the comment-list component (评论列表) that this window builds have been moved to packages with ASCII-only names, and the classes themselves now have ASCII-only names. The window still imports, declares, constructs and casts to the old Chinese-named types, so those references no longer resolve. The window should build against the relocated components and behave exactly as before. It should keep the same fields, the same layout values and the same initialisation order, so the rest of the app sees no difference.

Right now the window class imports GV推送列表 and GV推送列表Impl from the GV推送列表类库 package, and 评论列表 and 评论列表Impl from the 评论列表类库 package. It uses those types in three places. They type the two @SimpleDataElement fields, GV推送官方 and GV空1. They name the Impl classes it instantiates with the window as the constructor argument. They appear as the casts after Objects.initializeProperties. Everything after that only calls layout setters on the fields: 左边, 顶边 and so on, with screen-fraction arithmetic.

Those component packages and classes now exist under ASCII names built from uXXXX-style sequences. The push list is GVu63a8u9001u5217u8868 and its Impl, in the matching GVu63a8...u7c7bu5e93 package. The comment list is u8bc4u8bbau5217u8868 and its Impl, in its own renamed package. Why they are spelled this way is unclear to me, but the spelling is what compiles now, so I copy it exactly. The neighbouring windows already follow this pattern for the same comment-list type, and for others such as the message receiver and the video-list components.

I considered keeping the old imports and adding thin Chinese-named wrapper classes so that callers like this window would not need touching. I decided against it. It would mean maintaining two parallel names for every component, and the other windows are already moving to the new names directly. Using fully qualified names inline, as another window does, is another option. Here, though, the file already relies on imports, so I swap the four import lines and keep the body readable.

The scope is deliberately narrow. Only type names change. The field names GV推送官方 and GV空1 stay as they are, and so do the locals 推送列表Impl and 评论列表Impl1. Other code, and probably any event wiring, refers to those members by name, so renaming them would cause a separate break. The MySQL直连, 标签 and 图片框 imports point at packages that have not moved, so I leave them alone. The casts remain redundant-looking but harmless, since each Impl is assigned to its interface-typed field. I keep them in the new type names rather than dropping them, so the change stays a pure rename.

Beyond this file, every other window that references either component needs the same treatment. Some are already done. For the rest I still need to search for the old package names GV推送列表类库 and 评论列表类库 across the project. I also need to check any place that looks components up by string, such as reflection on class names or designer metadata. A string-based lookup would not be caught by the compiler and could still point at the old names.

For verification, the main check is that the project compiles with no references to the old packages left. Beyond that, a test should confirm that constructing the window produces non-null GV推送官方 and GV空1 fields of the renamed interface types. It should also confirm that their position and size properties match the same screen-fraction computations as before. That pins down that the relocation changed names only, not behaviour.